Reading stored preferences is inconsistent across the app. Some code imports a standalone `PrefsStore` from `storage`, some imports it from `prefs`, and some reaches it as a nested `AppPreferences.PrefsStore`. The saved device and flags like `locale_tier1` should all be read and written through one preferences entry point, `AppPreferences`, so callers stop depending on where the store happens to live.

In this view model, every path that needs a device (the device lookup with `getDevices(item)`, `sendText`, and the two purchase-gated launches) falls back to `PrefsStore.get("device") as Device?` when `getCurrentDevice()` returns null. The class is imported from `storage.PrefsStore`. Other files go through `AppPreferences.PrefsStore.get(...)`, and `ChooseCastMediaFragment` imports `prefs.PrefsStore`. That leaves several names for one store. I'm standardising on `prefs.AppPreferences` with `get` and `put` directly on it, so here I only swap the import and the four fallback reads. The cast to `Device?` and the null fallback order stay the same. So when both the current device and the stored one are missing, the value is still null, and the later token lookup behaves as before.

Other callers need the same change. That includes the nested `AppPreferences.PrefsStore.get` uses and the `getValue(false, "locale_tier1")` calls, which become `AppPreferences.get(false, ...)` and must keep the false default. I still need to check that `AppPreferences` exposes the same `get`, the defaulted `get` and `put` signatures, and that the old `storage` and `prefs.PrefsStore` references are gone everywhere. A test should pin down that a device saved under "device" is returned by `AppPreferences.get("device")` and used when `getCurrentDevice()` is null.